The range-of-motion bounds of 10 to 99 cm are written out as bare numbers in several places, including the ROM filter picker. The picker, the equation-info picker and the validator must always agree on the allowed range. Changing the range today means finding and editing every copy, and missing one would let them drift apart.

In ExercisesRomFilterListAdapter, pickerIntList is built from a hardcoded 10..99, and its comment notes the values are centimetres. The same literal range appears in the picker in NewEquationInfoActivity and in validateRangeOfMotion in DefaultDataValidator. The default of 20 also repeats across ExerciseMapper and CreateExerciseViewModel. Nothing ties these copies together, so if one changes, the picker could offer values the validator rejects.

I'll put the bounds in a shared TrainingConstants object in presentation.utils. Every site, this adapter included, will build its range from MIN_RANGE_OF_MOTION_IN_CM..MAX_RANGE_OF_MOTION_IN_CM. The range stays inclusive at both ends, which matches the validator's `in` check. Since the values stay the same, behaviour shouldn't change. The comment in NewEquationInfoActivity that mentions indices 0..89 and values 10..99 will go stale if the constants ever move, so it probably needs a look. A test should check that the picker list's first and last values equal the constants, and that validateRangeOfMotion accepts exactly those bounds.